The card composables in this file (billing headline and subtitle, description, logo and title) still use the older shared APIs. They import the image loader from an internal coil package, call the visibility wrapper by its lowercase name, read font and size values through the DraroRelDimensions holder, and color text with card-specific theme slots. Those APIs have moved on: Coil 3, the capitalized composable, top-level dimension values and the generic text color roles. This file needs to compile against them and pick up colors from the shared text palette, with no change to layout, visibility behavior or the Glide path.

Today each text composable in this file (CardBillingHeadlineInfo, CardBillingSubtitleInfo, CardDescription, CardTitle) wraps a Text in textElementWithVisibility, passing the raw nullable text so the wrapper decides whether anything renders. The `?: ""` fallback inside only satisfies Text's non-null parameter, as the comment says. Sizes come from DraroRelDimensions (titleTextSize, extraSmallTextSize, bodyTextSize, sectionTextSize, cardHeight), and colors come from Theme.colorScheme.card.price, .subtitle, .description and .title. CardLogo uses AsyncImage from app.coil in one branch and a Glide image with provideRequestBuilder in another, and both size the image with cardHeight.

This is a migration to the updated shared APIs, not a bug fix. The image import moves to coil3.compose.AsyncImage. The visibility wrapper is now named in PascalCase, TextElementWithVisibility, which is the Compose convention for composable functions. Dimensions are now top-level values in the dimensions package, so I import each one I use (bodyTextSize, cardHeight, extraSmallTextSize, sectionTextSize, titleTextSize) and drop the qualifier. The card-specific color slots give way to the semantic text roles.

The color mapping is the one real decision. Headline price and title are primary content, so they get text.primary. Subtitle and description are supporting copy, so they get text.secondary. I could keep the card slots if they still existed, but the point is to rely on the shared palette rather than per-component tokens. The catch is that the price color may look different from before. That is a visual change to confirm with design, not a functional one.

The call sites for the Coil AsyncImage stay the same: model, modifier, contentDescription and contentScale. I expect Coil 3's compose AsyncImage to take these parameters, so that branch should compile unchanged, but it needs a look when building. The Glide branch stays as it is apart from the dimension references. Import order ends up with coil3 mixed among app imports. That is cosmetic and fine unless lint complains.

Edge cases stay as before. Null text still goes to the visibility wrapper untouched, so null or empty handling belongs entirely to TextElementWithVisibility, and the `?: ""` fallback never decides visibility. I should check that the renamed wrapper keeps the same semantics for null versus empty strings, since that is the behavior callers depend on. The CardLogo feature-flag choice between Coil and Glide is unaffected.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this file. For tests, a Compose UI test should check three things. Null text renders nothing for each text card. Non-null text renders with the expected content. The logo node has a size of cardHeight on both axes under each flag state. Screenshot tests would capture the new color roles and surface any unintended shift in the price and title colors.